In the verify-code login screen, several local and field names say something other than what they hold, and that makes the login flow harder to follow. The UserInfoModel field is called as if it were a login model, although it is used to fetch the user's profile. The phone number taken from the intent is called "from". The raw "data" element of the JSON response has a name that suggests it is already an object. Rename these so each name matches what it holds. The screen's behaviour must not change at all.

The activity keeps a UserInfoModel in a field named loginModel. It is created in onCreate and used once, after the access token is saved, to call fetchUserInfo. The name suggests it runs the login itself, but the code verification goes through a different path, and this object only loads the profile. In onCreate, the string read from the "phone" intent extra is stored in a local called from. It is compared with phoneNumber, and when it differs it is copied into phoneNumber and countdownEndMillis is reset to 0L. In the JSON parsing callback, json.get("data") goes into dataObj, which is a JsonElement, and it is turned into a JsonObject only on the next step.

I want plain renames: userInfoModel for the field, phone for the local, so it matches the extra key, and dataElem for the JsonElement. Then the name data stays for the real JsonObject. I'm not changing the logic around these names. The null check on the extra and the unchecked getAsJsonObject call are outside this cleanup, and handling them would mix a behaviour change into a rename. Since the field is private and the locals stay inside their methods, every use sits in this class. I only need to update the declaration, the assignment in onCreate and the fetchUserInfo call. I should still search the file for any other use of loginModel before I finish.

There is nothing new for a test to check. The existing behaviour should stay the same. A new number resets the countdown deadline so that a code is requested right away, the same number keeps the countdown running, and a response with a missing or JSON-null "data" element gives null. If tests for this screen already exist, they should pass without any edits.